The film model in com.prilania.base.b is a class called a_2, and its accessors are b(), d() and e(). Nothing in those names says what they return, so every caller that loads a poster, sets a title or fetches a film's page has to look up the class to know which method does what. The fragment, the adapter, the detail activity and the tests all share this problem. The model and its accessors should have descriptive names that make the calling code readable at a glance. Behaviour must not change: the JSON parsing, the serialized intent extra and the click-through to the detail page should all work as they do now.

Today ClassifyFilmFragment reads an asset with IOUtils, parses it with Gson into a List<a_2> using a TypeToken, and feeds it through a Single that runs on the io scheduler into a FilmAdapter. When an item is clicked, the fragment casts the object to a_2 and passes it to toDetailPage, which puts it into an intent as the serializable EXTRA_FILM extra. On the other side, FilmDetailActivity reads that extra back and calls b() for the image, d() for the title and e() for the link it scrapes with Jsoup. The model itself is tiny: three private String fields, title, imageUrl and link, each with a one-letter getter.

The trouble is only naming. The field names already describe the data, but the type and its methods do not. A line like film.d() tells the reader nothing, and the cast in the click listener carries a comment that has to explain what a_2 is. I'll rename the class to Film and its getters to getImageUrl, getTitle and getLink. That follows the usual JavaBean convention and matches the field names. I could have left the class alone and added descriptive methods beside the old ones, but that keeps two ways to read each field and leaves a_2 in every signature. A plain rename is cleaner, because all the callers live in this module.

Serialization and parsing are the edge cases to think about. Gson maps JSON keys to field names, and the fields are not renamed, so the asset files and the inline JSON in FilmDetailActivityTest still parse the same way. Changing the class name does change the Java serialization identity. The extra only travels within one process between two activities, though, and nothing appears to persist it, so that should be fine. I should still check that nothing else stores a serialized a_2. There is no serialVersionUID in the class, so nothing extra needs updating there.

Other code has to change along with the model. In this fragment that means the import, the filmList field, the javadoc, getFilmListByFileName and its TypeToken, and loadFilmList's Consumer, SingleOnSubscribe and SingleEmitter generics. It also covers the toDetailPage parameter and the cast and comment in the click listener. FilmAdapter's generic type and convert method need the new getters. So do FilmDetailActivity's field, cast and the three call sites, and the comment that mentions film.e(). Both test classes have to move as well. The class file itself goes from a_2 to Film in the same package. I'll search the project for any remaining a_2 in com.prilania.base.b, and also for stray calls to b(), d() or e() on film objects.

For tests, ClassifyFilmActivityTest should keep checking that clicking an item starts FilmDetailActivity with an extra whose getTitle() is "霸王别姬". That covers the cast and the serializable round trip. FilmDetailActivityTest should keep building the model from JSON with Gson against the local server and checking the detail screen. That confirms parsing by field name still works and that getImageUrl and getLink point where they should.